Tapping a spot on a map image does not yet identify which room was tapped. The map store needs a way to return the rooms near a tapped point on a given map, closest first, with each room's distance from the point. Only rooms within one grid step should count, so a tap inside a room's cell picks that room and not a neighbouring one.

The repository can already hand back a room by id and list a room's exits, but nothing in it goes from a point on an image to rooms. It holds the map definitions, keyed by id and carrying stepX and stepY, and a rooms collection whose PulseInfo entries carry mapId, x and y. So I can scan the rooms, keep those on the requested map whose Euclidean distance to the tap is strictly below the larger grid step, and sort by distance. Using the grid step as the radius, not a fixed pixel count, makes the rule follow each map's own scale. An unknown map id gives an empty list rather than an error. I wrap each hit in a LocationRecord so callers get the room, its id and the distance together. Callers probably reach this by both roomsNear and find, so find just delegates.

A test should load the real map data, call roomsNear and check the result by id. On Sto-Lat, a tap inside the market-street cell returns only that room, and a tap between two rooms returns nothing. It should also check a tap on a room's cell on a second map, and a spot on that map near no room.